When an attachment fails to download in the word/attachment viewer, the loading dialog stays up forever and the user gets no message. A failed download should close the spinner and tell the user it failed and that they can retry, so the screen isn't left stuck.

ShowWordActivity starts two downloads through OkhttpUtil.okHttpDownloadFile with a CallBackFile, probably one per file-type branch. Only onResponse calls dialog.hide(). Both onFailure bodies are empty, so on a network error or a missing file the dialog never closes. A comment even notes that the dialog is hidden only on success. The fix is to hide the dialog in each onFailure and show a toast, "附件下载失败，请重试". I'm putting this in both callbacks instead of a shared helper because each callback is an anonymous class right next to its download call, and the change is only two lines each. ShowPDFActivity has the same gap and gets the same treatment with its own message.

A test should open ShowWordActivity for a file that cannot be downloaded, once for each branch, say pdf and txt. It should wait for the failure toast and then check that the dialog field is no longer showing.